On the cotton bill screen, two things go wrong. If loading the captcha or data throws an IOException, the stack trace is printed but the screen is never told that the request failed. A verification code made only of spaces also gets past the "please fill in the code" check. A failed load should be reported the same way as any other failure, and a code that is only blank should be rejected.

Right now the catch block for IOException in NCottonBillActivity only calls printStackTrace. The UI is left as though the request were still pending or had worked. The class already has a failure path, setCottonFaill, which it probably uses for other errors. Calling it from that catch block keeps all failure handling in one place and avoids adding new error UI. I should still confirm that setCottonFaill is safe to call from wherever this exception is caught. If it runs off the main thread, it touches views.

In both the refresh and load-more paths, when areaType is non-zero, the check on cottonHeader.etCode uses TextUtils.isEmpty on the raw text. So "   " passes the check and gets sent to the presenter. Trimming before the check makes whitespace-only input show "请填写验证码" and call mRecyclerView.complete(). The areaType == 0 path never reads the code, so it stays the same. Tests should cover a blank code in both paths, and should check that an IOException ends in the failure state.